SettingHelper's preference accessors carry an odd "2" suffix (getString2, putBoolean2, getInt2, and so on), and every caller, in both the app and its tests, has to use those names. The helper should expose plain names like getString, putBoolean, getBoolean and getInt. Every call site should keep the same behaviour, so the code reads naturally and new callers don't trip over the suffix.

Preferences are read and written everywhere through SettingHelper's suffixed methods. MainActivity reads token, latitude, longitude, user_id, practice_mode and first_run, and it writes game_finish and first_run. SettingActivity reads and writes practice_mode and notify_friend_onoffline. The tests seed and inspect the same keys. Why the suffix exists is unclear; it adds nothing. I want callers to use getString, getBoolean, getInt, putString and putBoolean with the same argument order: context, key, then the default or value. If SettingHelper already has unsuffixed overloads with different behaviour, that needs a look before merging so nothing collides. Renaming in place seems cleaner than keeping thin wrappers, because two names for one thing is exactly the confusion I'm removing.

Because this is a rename, every caller has to move with it, including MainActivity, SettingActivity and the RunTest, RunRulesTest and SettingsTest suites, and probably other files too. In this test class, the practice_mode seeding and the game_finish assertion switch to the new names. No new test is needed. The existing ones should simply compile and pass unchanged, which shows that keys, defaults and stored values behave as before.